The tests that need the "my" tab each repeat the same steps: fetch the mine fragment through CC, build a bare activity, and attach the fragment. DevicesTest even keeps its own private helper for it. One shared way to get the tab shown is wanted, so these tests stop drifting apart.

Right now DevicesTest has a private myTab() that calls CC's "mine" component with the action "getMineFragment" and takes the "mineFragment" data item. It then builds an AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. MineTabTest and MyPageTest do the same four lines inline. That is three copies of the same setup, and a change to how the tab is obtained would have to be made in each one. All of these classes extend AppTest, so I'll move the helper there as a protected static method. It doesn't depend on instance state.

Once the helper lives in AppTest, DevicesTest loses its private copy. The Fragment and CC imports probably become unused there, so I'll drop them, and the same goes for the Fragment import in MyPageTest. MyPageTest still uses CC elsewhere, so that import stays. AppTest gains those imports instead. The other two tests just call myTab(). Behaviour should not change, and the existing tests passing unchanged is the check. Any other suites with the same inline block still need a look.